When a payment is still being processed, the app tells the user "支付失败", which is wrong and alarming because the order may still go through. The WeChat and Alipay payment request paths also pass the server's data to the payment launch no matter what result code came back, so an error reply can reach the launcher. Pending payments should read as pending, and only successful replies should start a payment.

In the pay result callback, onDealing shows the same "支付失败" toast as a real failure. That misleads the user, since a dealing state only means the outcome isn't known yet. The order will show the result later, so I'll point the user there with a "processing, check your order later" message instead. In the WeChat and Alipay request observers, onNext hands listResultData.getData() to the success listener whenever it is non-null, without checking the code. The listener casts that data and launches the SDK, so a non-success reply probably arrives with empty or wrong data and breaks the launch. orderCreate already checks the code, so I'll follow it: call the listener only when NetConfig.SUCCESS equals getCode(), and otherwise show "支付失败，稍后继续".

One edge case is a null success listener. With the new condition, a success reply and a null listener would also show the failure toast. That is arguably wrong, and I need to decide whether it matters. It probably never happens in practice, but I should check the callers. Tests should pin down three things. A non-success code on either the WeChat or the Alipay path must not invoke the listener and must show the toast. A success code must pass the data through. onDealing must show the pending text, not the failure text.